The independent-house survey test fills in the "other info" step with a pre-2013 construction year, but nothing checks that the building-permission questions stay hidden for older houses and appear for houses built from 2013 on. A regression in that rule would go unnoticed.

Today otherInfoAndSubmit opens OtherInfoFragment, types 2005 into et_construction_year, picks a floor type, answers the remaining no questions and submits. Its doc comment says a pre-2013 house gets no building-permission question, but the test only relies on that silently and never checks visibility either way. I want the test to exercise the rule in both directions before the normal flow continues.

Without touching the fragment, I type 1998 and assert that building_permission_yes is not shown. Then I type 2015 and assert that it is shown. Then I put back 2005 so the rest of the submission path stays the same. I use isShown rather than checking visibility on the view itself, so a hidden parent container also counts as hidden. For that I need to import assertFalse. Switching the year back and forth also checks that the questions react to edits, not just to the first value entered.